The container setup listener launches its coroutine through homegrown wrappers for the launcher, the dispatcher, the context combining and the scope lookup. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs instead. The same migration is underway in sibling listeners and fragments. Setup must still run off the main thread, and errors must still go to the container error handler.

Right now onComplete gets the ContainerActivityViewModel and calls CoroutineLauncher.launch. It passes the model's scope from ContextUtils.viewModelScope, a context built by RxUtils.Defaults.wrap from AppDispatchers.io and an ActionCollector around ContainerErrorHandler, a ContainerCoroutine built with a trailing null, and a literal 2. That trailing null looks like a continuation slot, and the 2 looks like a defaults bitmask. Both make the call hard to follow. Several sibling classes, such as ContainerInitListener and the cards and league fragments, are moving to the plain library calls, so this file should match them.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(model) as the scope. The context will be Dispatchers.getIO() plus the ActionCollector wrapping ContainerErrorHandler. The start mode will be CoroutineStart.DEFAULT, passed explicitly, because from Java there are no default arguments. ContainerCoroutine then needs a constructor that takes only the model, so that class has to change too. Some things still need checking: that ActionCollector really is a CoroutineContext element that can be added to the dispatcher, and that nothing else still depends on the old helpers. A test should confirm that the coroutine runs on the IO dispatcher and that an exception thrown inside it reaches ContainerErrorHandler.